The Dingdong feature code gets its managers by numeric id through `getManager` on the app interface. It also calls a two-argument `notifyObservers` on its observable managers. These names collide or overlap with the host framework's own `getManager` and observer-notification methods, so it is unclear which lookup or dispatch is being used. The Dingdong code should use distinct, unambiguous entry points for both, consistently across every Dingdong class.

In the attachment thumb manager, `requestThumb` and the variant that passes pre-fetched thumb bytes both get the `DingdongAttachmentTaskManager` through `appInterface.getManager(8)` and queue a download with this manager as the callback. When a download finishes without error, `onDownloadFinished` fires `notifyObservers(thumbId, thumbContext)`. The same name-based pattern runs through the account manager, the upload and download tasks, and the schedule and todo activities. A generic `getManager(int)` and a two-argument `notifyObservers` are easy to confuse with the host app's managers or with other overloads. That is why I want dedicated names: `getDingdongManager` for lookups and `notifyObserversPair` for the key/value notification.

The base-class renames belong in the app interface and in `DingdongObservableManager`, and I plan to go through every call site together, not leave a mix of old and new names. Only the names change. The manager ids stay the same: 8 for tasks, 6 for proto, 11 for broadcast, 2 for IPC, and 15 and 16 for schedule. The success-only notification and the rule that drops the context on both outcomes also stay as they are. A test should check that a successful thumb download still reaches observers with the thumb id and context, and that a failed one can be requested again.